getNextRecurringMeeting returns 0 for any value above the int range, even though the method returns a long. If the next-occurrence value is a large number, such as a millisecond timestamp, it is lost. The method should return the full long value the script evaluation gives back.

Right now getNextRecurringMeeting evaluates nextRecurringMeeting synchronously through stringByEvaluatingJavaScriptInOTCGap and parses the returned string with Integer.valueOf. The method returns a long and stores the parsed value in one. Any string beyond the int range makes Integer.valueOf throw a NumberFormatException. That is probably caught by the surrounding handler, which the Javadoc says yields 0. So any real date value that needs more than 32 bits, like epoch milliseconds, comes back as 0.

I am switching the parse to Long.parseLong. It returns a primitive long directly, with no Integer boxing before widening. The null branch, which logs an error, stays as it is. Non-numeric or out-of-long-range strings still throw and still fall back to 0. The Javadoc has to change so it says long range instead of int range. Callers probably treat 0 as "no next meeting", and that still holds. A test should check that a value just above the int maximum comes through intact, that a non-numeric string gives 0, and that a null result gives 0.